The guest registration screen no longer builds against the current toolbar, view-model and list-adapter APIs. Even where it runs, tapping Submit goes nowhere: the screen packs the guest and location into a bundle and then drops it, so the user never reaches the confirm-guest-info screen. The guest list also points at an item layout that does not match the binding variable the adapter sets. I want the screen to compile again, keep the Submit title colour tracking whether submitting is allowed, and open the confirmation screen carrying the guest and location. The list should render each guest through the guest list item layout.

Today the toolbar block assigns `rightText` and `rightTitleColor` as if they were Kotlin properties. The Submit click calls `viewModel.postToggleEvent`. The observer that handles the resulting event builds a `Bundle` with "guestInfo" and "locationInfo" and then does nothing with it. The adapter is built from `viewModel.guests.value` as is, with `R.layout.item_guest`, and inside `onBindViewHolder` it reads `items` and `variableId` directly. Several of these names no longer line up with what the toolbar, the view model and `AbstractAdapter` expose. The toolbar most likely offers only Java-style setters. The view model's submit event is probably `postFinishEvent`. The adapter most likely exposes `getItems()` and `getVariableId()` and wants a mutable list. I still need to check each signature in the project before relying on these guesses.

The missing navigation is the behavioural bug. The bundle keys already match what the confirmation flow should read, so the fix is to start `ConfirmGuestInfoActivity` with those extras right where the bundle is built. I'd rather not route through `Navigator` here: this screen already has the target class on hand, and an explicit `Intent` keeps the extras typed as parcelables.

For the list, the layout should be `adapter_guest_list`. Its binding now matches on `BR.bindingId`, which is the id this adapter passes as `variableId`. The old layout would likely ignore that id and render empty rows. I'll pass `viewModel.guests.value?.toMutableList()`. A null value stays null, and a real list becomes a copy, so the adapter never mutates the LiveData's backing list. This matches the existing comment that the adapter starts from the list as it is at construction time. The cost is that later emissions won't reach the adapter unless something pushes them. Whoever else updates the guests should be checked for that.

The Submit logic keeps treating a null `submitEnabled` as false, and passes `isSubmit == true` along. I need a look at how `postFinishEvent` reacts to false, so that a disabled tap doesn't still launch the confirmation screen. The colour observer still switches between the enabled and disabled colours on `it == true`, and only the setter call style changes.

A test should pin down a few things. With `submitEnabled` true, tapping Submit opens `ConfirmGuestInfoActivity` with both "guestInfo" and "locationInfo" parcelables. With it false or null, no launch happens. The toolbar colour tracks the flag. Bound list rows actually receive their `Guest` through `bindingId`.